The journey repository does not line up with the rest of the library. It builds check-in, check-out, continue-journey and inactivity request bodies with argument names that the request DTOs do not have. It reads the app version through getter calls rather than the properties the app-info object exposes. Its logging and billing-PDF return type depend on unclear single-letter types. The pending-journey code now hands it a user agent or error report that may be null, and it only accepts a non-null string. The repository should compile against the real DTOs and standard networking and logging types, and it should accept a missing check-out report.

Right now the repository assembles its request bodies with names like id, clientTimestamp, devicePositionLatitude, travelCardType, bookingId, conditions, AdditionalCheckOutData and scheduleDelayInSeconds. The DTOs it targets use different names: reqId, checkInTime, checkInUserLat and checkInUserLon, checkInStationId, bahncard, additionalAdultCount, isStationManualSelected, osClient, osVersion, versionApp, versionZalbevikLib, versionAxonSdk and disableGeoFence on the check-in body. The check-out body uses reqId, correlationId, checkOutCondition and stackTrace. The continue-journey body uses reqId and correlationId, and the inactivity body uses reqId and delayInSeconds. Because every call uses named arguments, none of these constructors resolve. The fix is to rename the arguments and leave every value where it is. Each local variable keeps feeding the same slot, so clientApiVersion still goes into versionZalbevikLib and the inverted geofenceService.isEnabled() still goes into disableGeoFence. This work is about fitting the names, not changing what is sent.

The other build problems come from types whose names give no hint of what they are. The error path logs through c_2.a.f, and getBillingPdf returns u0_2<s0_2>. The caller in downloadBillingPdf treats the result as an HTTP response with a body it streams into a file. So the return type should be Retrofit's Response<ResponseBody>, and that is probably what the journey API's getBillingPdf already declares. The log call should be Timber.e with the same exception, the same "$errorCaller: %s " format and the same message argument. After logging, toZalbevikError still hands off to zalbevikErrorRepository.mapCaller, so callers keep receiving a ZalbevikError. The app version also needs changing: the app-info object exposes appInfo.versionName as properties, not getAppInfo()/getVersionName().

The nullable stack trace comes from the pending-journey flow. checkOutPendingJourney, which now hangs off JourneyFlowImpl, passes a String? user agent or error report into journeyRepository.checkOut. The status sync always sends null on retries and for clean-up. resumeCheckout passes null too. Only cleanUp may pass a real report. So checkOut has to take stackTrace: String?. I could make callers pass an empty string instead, but that would send a fake report to the backend and lose the difference between "no report" and "empty report". Widening the parameter is more honest.

Several other places have to agree with this. The JourneyRepository interface declarations for checkOut and getBillingPdf probably need the same signature changes, and I still need to check them. The stackTrace field on CheckOutReqDto has to be nullable for null to compile. How the serializer writes a null field (omitted or sent as explicit null) is worth a look, because the backend sees that. The Build and VibeSdk lookups stay as they are.

A few edge cases matter. Check-out still creates a fresh request id with UUID.randomUUID() on every call and sends the correlation id as correlationId. A retry is therefore a new request for the same booking, as before. The inactivity delay still has no range check. getBillingPdf still authorises with the device token, and any exception still goes through toZalbevikError, though a logging failure there would escape before mapCaller runs and change what the caller gets.

For tests, I want a check-in body test that sets each local to a distinct value and asserts which DTO field it lands in. That pins the mapping, especially versionZalbevikLib, versionAxonSdk and disableGeoFence. A check-out test should call with a null stack trace and confirm the body carries null with reqId and correlationId set separately. A failing API call should come back as the mapped ZalbevikError, and getBillingPdf should return the API's Response unchanged.